The view helper that several classes call is named ViewAttachChecker. It has nothing to do with attach state: it generates view ids, checks whether a view can scroll, and reads or sets clip bounds. The misleading name confuses readers. The helper should carry a name that says what it really does, and every caller should use that name.

NestedScrollableHost's canChildScroll takes the direction it is asked about. It calls ViewAttachChecker.canScrollHorizontally for horizontal drags and canScrollVertically otherwise, passing delta truncated to an int. Other callers use the same class for newViewId (AutoSmoothRecyclerView's initialize) and for getClipBounds and setClipBounds (the CLIP_BOUNDS property in ViewUtils). Nothing here concerns attach state, so the name gives the wrong idea. I am giving the helper a name that matches its role, ViewCompatHelper, and keeping the same static method names. Callers then change only the import and the class qualifier, and behaviour stays as it is. The new class forwards to View.canScrollHorizontally and canScrollVertically, and to ViewCompat for the id and clip bounds.

A rename is cleaner than adding an alias, because an alias would leave two names for one thing. Every reference has to move, including the comment in ViewUtils. Other callers probably exist in files I have not yet checked, so I will search the whole project, and that includes tests. I expect builds and existing tests to pass unchanged. A small check that canChildScroll still asks the right direction would be enough.